DefaultMediaCache has verbose, redundant code in a few places: an if/else that sets a boolean to a comparison result, a File rebuilt from its own absolute path, and a split declaration and assignment. Simplify these so the class is easier to read, without changing behaviour.

The check for whether defaults are needed sets needsDefaults through an if/else on cursor.getInt(0) == 0, when the comparison result can simply be assigned. It keeps the initial true value for the case where moveToFirst fails, so the comment about the missing-row case still holds. In the cached-file lookup, Uri.fromFile is given a new File built from path.getAbsolutePath(). But path is already built from externalCache.getAbsolutePath(), so passing path directly should give the same Uri. The read routine declares fis on one line and assigns it on the next, which can become a single statement.

These are pure readability cleanups, and I am not trying to fix anything else here. The unchecked return value of fis.read and the lack of try/finally around close stay as they are. A test should check two things: needsDefaults is true for a count of zero or no row, and false otherwise; and a cached file resolves to the same Uri as before.